Some launch configs are not items of their own. They are "new start" configs, such as the login quick-switch flag carried inside the android_start_switch config. When config data arrives from the server, it is saved to the cache, but these configs never get their values. So a server setting like anLoginQuickSwitch = "0" has no effect on the app. Configs that arrive by key should reach their new start config items. The launch init-stage test should prove it.

Right now ConfigInitTask.saveDataAsync only writes the key and value into the ConfigCache through saveAsync. Regular config items read from the cache or run through their own init path. The NewStartConfig items have nothing that hands them a value when it comes in, so LoginQuickSwitchLConfigInit probably keeps its default. I'll give the task a single ConfigInitPTask that owns those items. Then, in saveDataAsync, right after the cache save, I'll call its dispatchConfig(key, value). saveDataAsync is where every fetched config key already passes, so this one spot covers all of them. The alternative is turning each new start config into a full BaseConfigInit item with its own registration and delayed-init entry, which is heavier and not what these configs are. The dispatch has to tolerate keys it doesn't know, and it still needs a look whether the callback or cache write should finish first.

For the test, InitStagesTest already publishes configs to the mock server and waits on their effects. I'll publish android_start_switch with {"anLoginQuickSwitch":"0"} next to the sentry and sdk-download entries. Then, after the checkUpdate assertion, I'll wait until LoginQuickSwitchLConfigInit.getDataType() returns false. Because it's a wait and not an immediate assert, it holds up even if the dispatch happens asynchronously. It pins down that a value sent for a new start config, not just a cached one, actually reaches its item during launch.